Saveing.getInstance is meant to hand out one instance per file name. When two threads ask for the same new name at the same moment, each can get its own object, and only one of them stays registered. A file that exists but is shorter than the header should be treated as new, with a fresh zeroed header. The two read paths also fail silently, returning null with no log.

Today getInstance checks insts.containsKey(name) and then builds and stores a new Saveing. The check and the store are separate steps, so two threads can both see the name as missing. Each builds its own instance, and one thread ends up holding an object the map does not keep. Since each instance owns a RandomAccessFile on the same path, that is two writers on one file. Declaring getInstance synchronized is the smallest fix that holds, because it covers the constructor, which opens and initialises the file. computeIfAbsent on the ConcurrentHashMap would also work, but the constructor does file I/O, and I would rather not run that inside a map mapping function. Every call takes the class lock, including calls for names already in the map, not only calls for new names. The comment on the old race should then say that the method is synchronized.

The constructor decides between resuming and creating with file.exists(). An empty or truncated file takes the resume path and init() reads a header that isn't there. Testing file.length() >= FIRST_POS handles both the missing and the short case. A short file gets a zeroed header. In the two catch blocks that return null, I'll log the exception with log.warn so failures are visible.

The test should use a CyclicBarrier to start two threads calling getInstance on a fresh name together, then assertSame on the results. It should loop over many names to make the race likely to show up.